The hand-written binding for the offer platform "all" sub-screen finds each of its views with a lookup helper from the HCE payment SDK. The other binding classes use a mix of helpers, including that SDK and a helper whose name gives no clue what it does. A plain layout binding should not depend on a payment SDK, and the mixed helpers make the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should not change: the same views resolve, and the same missing-id report fires.

OfferPlatformAllSubBinding resolves each required view inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. There are more than twenty views, from `bottom_banner_card` through `swipeContainer`, and then the custom `OfferPlatformViewPager` under `vp_jetso_banner`. The only tie to the SDK in this class is the import of `com.valdenix.hcesdk.views.ChildViewFinder` and those call sites. Nothing else about the lookup needs the SDK.

The problem is coupling and inconsistency. A UI binding class should not need a payment SDK's views package to compile. The sibling bindings make this worse. WorldCupPrizeDetailBinding uses the same SDK helper. JetsoDetailConfirmBinding uses a `ViewBindings` class from the SDK's util package, calling `findRequiredView` and then null-checking the result anyway. Another OfferPlatformAllSubBinding calls an unclear `a_2.a`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I want every binding to use it.

I am keeping the structure exactly as it is and changing only the import and the lookup call. I could write a small project-local helper or inline `rootView.findViewById`, but either would add another variant when the aim is to remove variants. `findViewById` on the root would also match the root itself, which child lookup probably does not. Using the library method means one well-known lookup everywhere.

There are edge cases to keep in mind. The null handling does not change, because casting null succeeds in Java and the `== null` check still reaches `break missingId`. A non-null view of the wrong class still throws ClassCastException at the cast rather than producing the missing-id report, as the existing comments say. For `vp_jetso_banner`, the layout must still declare `OfferPlatformViewPager` or a subclass. I still need to confirm that `ChildViewFinder` had the same semantics as the AndroidX method. As far as I know, the AndroidX method returns null when the root is not a ViewGroup and searches only the root's descendants. If the SDK helper also matched the root, or searched differently, a layout could start hitting the missing-id path.

The same swap belongs in the other bindings that use an SDK or unclear helper: WorldCupPrizeDetailBinding, JetsoDetailConfirmBinding, the other OfferPlatformAllSubBinding, and probably more. In JetsoDetailConfirmBinding, moving from `findRequiredView` to `findChildViewById` makes the existing null checks meaningful, which I should note when I review it. I also need to check that the module actually depends on the AndroidX viewbinding artifact, probably through the viewBinding build feature. Once nothing references `ChildViewFinder`, it is worth checking whether anything else still uses it or its package.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type, including the `OfferPlatformViewPager`. A second case should give `bind` a root that lacks one required id and check that the missing-id failure names that id. A third case can put a view of the wrong class under an id and expect ClassCastException. These pin down that the helper swap changes nothing the callers can observe.